The FastPay payment integration misbehaves in several ways. On newer Android versions the FastPay background service is not reliably started, because the start intent names no target app. When a user cancels or backs out of the FastPay screen, the app can crash instead of reporting a failure. The transaction-failure log message shows the wrong code, and dumping the reply bundle's values is noisy and unreliable for non-string entries. Starting the service, cancelling and logging should all work cleanly.

Right now the service start builds an Intent from the action string "fastpay.anz.com.PebbleService.START" and nothing else. That is an implicit service intent, which Android 5.0 and later reject when it is passed to startService or bindService. I am going to pin the intent to the FastPay app's package. That is the smallest fix that keeps the existing action and data bundle, and I don't need to rewrite it around an explicit component class name.

In onActivityResult, the non-OK branch calls data.getBundleExtra straight away and then reads from the bundle. When the user backs out, data is often null, and the bundle can be missing too, so this throws a NullPointerException. I will guard both with null checks so the listener still gets onFailure, with null receipt and description, and is then cleared. The debug log should concatenate the bundle reference rather than call toString on it. In the OK branch the default case logs resultCode with %d. But that is the activity result code, not the reply code we switch on, so the message should show rCode as a string.

The key loop currently calls getString on every key. Values that are not strings come back null and make Android log type warnings, so I will log just the key names. PaymentPebbleDevice has the same failure-log format, and ThumbzupDevice has both the failure-log format and the key-dump pattern, so they need the matching fixes. Tests should check that a RESULT_CANCELED callback with null data calls onFailure(null, null) without throwing, that the service intent carries a package, and that a reply with code "02" reports failure with its reference and description.